A mob or player set alight by spirit flame should keep taking that flame's damage about once a second for as long as the burn lasts. Today the burn ignites the target but deals no further damage, because the guard meant to stop vanilla fire from hurting the entity a second time also swallows the burn's own hits. So a flame shot from a flame vessel only does its impact damage. The burn should hurt while ordinary vanilla fire damage stays suppressed, so the entity is still not damaged twice.

While a spirit burn is active, `preventDuplicateVanillaBurn` cancels any incoming damage whose source is of the `DamageTypes.f_268468_` type and whose target still has a burn `kind`. The effect's own periodic damage goes through `entity.m_6469_` with `m_269291_().m_269387_()`, which is probably the same on-fire type. So every burn hit is cancelled by the effect's own handler. The contact damage in `SpiritFlameBlock` goes through the same kind of hurt call, so it may be caught the same way once the entity is already burning.

The handler has to tell the effect's own hits apart from vanilla ones. I could give the burn a custom damage type, but that changes death messages, fire-resistance and armor handling, and it needs data registration. Instead I'll add a package-level helper that sets a static flag around the `m_6469_` call and clears it in a `finally`. The handler skips cancelling while that flag is set. Damage runs on the server thread, so a plain static field is enough. The `finally` makes sure an exception never leaves the flag stuck. Both the tick path and `SpiritFlameBlock` should use the helper, and the block should still call `ignite` only when the hit actually lands. Vanilla on-fire ticks arriving outside the helper are still cancelled.

The test should cover the real path from a fired shot to a lasting burn. Fill a flame vessel with `FlameKind.CRIMSON`, give a player enough cultivation and qi to fire it, and aim at a zombie with very high health so it survives. Then check that `SpiritFlameBurnEffect.kind` reports CRIMSON. Take the zombie's health after the hit lands, and after 30 more ticks its health should be lower than that.